The unpaid tab of the "my readings" screen (WoDeCeSuanActivity) mishandles master bookings. An unpaid booking with a master shows up without its title. Choosing "go pay" on it should open the payment screen at the price it was booked for. Rows of other kinds, such as dream readings, also show sections they have no value for, such as the booking-time block. Each unpaid row should show only what applies to it, so users can find and pay any pending order.

The test sets up three orders. One is an unpaid dream order. One is a tarot order that gets paid, so it stays off the unpaid tab. The third is an unpaid Orders.MASTER booking whose gen is set to "名师". Today the unpaid list in WoDeCeSuanActivity probably does not handle the master kind properly. The booking may not show as "名师测算", and "去支付" may not pass its price through as money1 to CeSuanDingDanActivity. The row layout also appears to leave sections such as the booking-time block (yuyueshijian_linear) visible for orders that have no value for them. I want the adapter to map the master order kind to its title and send its booked money when paying. Every optional section should be set to GONE when its field is empty, so rows do not hide sections by kind. That way a new order type does not need its own hiding rule.

The unpaid test then expects two rows: the master booking first and the dream order second. That order probably follows creation time, newest first, which still needs a check against the server ordering. It should assert the "名师测算" title on the first row and that money1 equals booking.money. On the dream row it should assert the booking-time section is GONE. It should also check that the dream order still pays with money1 "18" and name1 "梦见飞".